The switch that places obstacles around the wolf in Combination picks each case by a bare number (1 to 4). Readers cannot tell which obstacle each number means without reading the case body. The switch should name the obstacle kind (dummy, obstacle tile, bush, hole) so the code is readable and stays in step with the object ids.

The switch on id in Combination uses literal cases 1, 2, 3 and 4. From the bodies, 1 places the dummy 75 px above Game.wolf.getLowestHigh(), 2 rests an obstacle tile relative to the wolf's global Y, 3 does the same but with 20 px of overlap, and 4 puts a hole 8 px below the wolf's global Y. The class implements IObjectConstant, so named ids such as BN, ROM, CAY and HO are probably already defined there. I'll use those names in place of the numbers and not add new local constants, so there is one source for the ids.

This only holds if each constant equals the literal it replaces (BN = 1, ROM = 2, CAY = 3, HO = 4), and each must be a compile-time int constant to work as a case label. I still need to check their declared values in IObjectConstant. If any differ, the change would silently send ids to the wrong placement. A test should build each id and check that the expected object is placed at the same offset as before.